The team invite and team security screens currently draw their dialogs through the preview scaffold entry point, `DialogScaffold.ScaffoldPreview`, even in the running app. This covers the invite section, the team-password prompt, the admin-password prompt and the short invite-code dialog. A preview helper should not drive real user-facing dialogs: their behaviour can drift from the rest of the app's dialogs. These four dialogs should go through the app's regular dialog composable. What they show, their slots, their dismissal through the existing back callbacks and the password branches should all stay exactly the same.

Right now `TeamSecurityUtil` builds its screens the usual way. It creates `ScopeLambda` slots with `ComposableLambdaFactory.create`, then hands them to `DialogScaffold.ScaffoldPreview`. That call takes a dismiss action, a header or snackbar slot, a null slot, a top-bar or modifier slot, a `DialogSlots` props object, a content slot, a run of nulls and `0L` colours, the composer, a `$changed` value and a defaults mask. There are four call sites. The main invite section passes `onBack`. The `teamPassword$delegate` branch passes a remembered `ActionFunction`. The else branch passes `snackState3`. The short-code screen passes `onBack` with `DialogSlots.InviteBody`. Judging by the name, `ScaffoldPreview` is probably meant for previews, so production screens probably should not depend on it.

The fix is to send all four call sites to the app's real dialog entry point, `ExitLambda.dialog`. I want its parameter list to line up position for position with what these sites already pass. Then I can keep every argument as it is, including the `DialogSlots` props objects. Before relying on that, I need to confirm the signature matches and that the trailing `$changed` and defaults integers mean the same thing there. Those values are `(($dirty >> 6) & 14) | 1772592` with 16276, 1772598 with 16276 (twice), and 1769526 with 16284. If the defaults mask were read differently, a null or `0L` argument could be taken literally instead of falling back to a default. That would quietly change the dialogs' colours or shapes.

One alternative is to make `ScaffoldPreview` itself delegate to the real dialog. I don't want that. It would blur what the preview helper is for, and it would still leave production code calling something named as a preview. Another option is to restructure each screen around a fresh scaffold call. That would touch the slot lambdas, group keys and remember logic for no real gain. A straight swap at each call site keeps the composition structure alone. The `startReplaceGroup` keys, the remembered values and the branch on `teamPassword$delegate.getValue()` all stay as they are.

I also need to watch the branching in the first screen. When the team-password flag is true, a second dialog is emitted after the main one, inside its own replace group, and that group ends with `endReplaceGroup(false)`. The else branch emits the admin-password dialog the same way. Both must use the same entry point as the main dialog, or the stacked dialogs could behave differently from each other. The short-code screen only calls the dialog when it is not skipping, and the `skipToGroupEnd` path stays as it is.

Beyond this file, I should search for any other production callers of `ScaffoldPreview` and decide whether they need the same treatment. I also need to check whether `ExitLambda` needs an import or any visibility change to be reachable from here.

A test should check four things. The invite screen shows its header, top bar and content. Dismissing it calls `onBack`. Setting the team-password state shows the password dialog, and its dismiss action clears that state. The admin-password branch shows its input and refresh action. For the short-code screen, the test should check that the body and header render and that back dismissal still reaches `onBack`.